The ad helper class keeps its interstitial in a field named exactly like its type, InterstitialAd. Every call such as InterstitialAd.loadAd(...) reads like a static call on the class, and a comment is needed just to explain that the constructor still resolves to the type. This confuses anyone reading or changing the ad logic. The field should follow normal Java naming so the code reads clearly. Ad behaviour must not change.

ADSNetwork has a private field typed InterstitialAd and also named InterstitialAd. In findAd it is assigned with new InterstitialAd(context), given the unit id from MainActivity.ADMOB_INTERSTITIAL, told to load an ad, and given an AdListener. That listener reloads the ad in onAdClosed and in onAdFailedToLoad. showFullInterstitial calls show only when isLoaded is true. The code compiles, because Java works out from context whether the name means the class or the field. To a reader, though, every member access looks like a static call. A javadoc comment on the field exists only to explain this, which shows the name itself is the problem.

The fix is to rename the field to interstitialAd, the usual lowerCamelCase, and delete the comment because nothing needs explaining once the names differ. Another option is to qualify each use with this. That would fix the instance calls, but the odd declaration would stay. It would also do nothing for the anonymous AdListener, where this means the listener and not ADSNetwork. Renaming is simpler and fixes every use at once.

Every use of the field has to change: the assignment, setAdUnitId, the first loadAd, setAdListener, the two reload calls in the listener, and isLoaded and show. The constructor call and the type name stay as InterstitialAd. The field is private, so no other file should refer to it, but a quick search is still worthwhile. No behaviour changes, so the existing reload and show paths should behave as before. A test only needs to confirm the class compiles and that showFullInterstitial still does nothing until a load has finished.